Several screens that receive photos from the image picker check for a bare, hard-coded result code, written as 37124 in some places and 0x09104 in others. If the picker ever changes that value, photo selection stops working without any error. Each screen should follow the picker's own definition of its success code.

In AuctionModifiedActivity's onActivityResult, picked images are handled only when resultCode equals the literal 37124 and requestCode is REQUEST_TO_SELECT_PICTURE. The images are then read from the "extraResultItems" extra. The same literal appears in PublishActivity, ModifiedActivity and the comment activities. GeneratePosterActivity writes it as 0x09104, which is the same number (37124). Nothing ties these copies to the picker, so they can drift apart from it, and the hex spelling hides the fact that they all match. The comment above the check also names the raw number.

I'll compare against ImagePickerActivity.RESULT_CODE_ITEMS everywhere, in both the if-checks and the switch cases. It needs a quick check that this constant is a compile-time constant, or the switch cases won't compile. I'll also reword the comment. The value does not change, so behaviour stays the same. A test should pin down that a picker result carrying that constant still adds the picked images, and that other result codes are ignored.